The goods add and edit screens are hard to read because several names do not match what the code does. The category-picker listener is called `quDlgSelect`, which suggests some other dialog. The category and brand handlers both store the chosen text in a variable named `selectBank`. The edit screen also compares against a bare SDK number and builds the camera intent from a raw action string. I want these names and literals to say what they mean, on both screens, so the code is easier to maintain. Behaviour must not change at all.

In the edit activity, the category button opens a single-choice dialog over `leimu`, with `leimu_list.indexOf(leiMuBean)` preselected. The listener it passes is `quDlgSelect`. That listener sets `classify_TV` to the chosen label, updates `leiMuBean`, calls `getBand()` and dismisses the dialog. The brand listener, `bandSelect`, does the same with `band_TV` and `bandBean`, but without calling `getBand()`. Both copy the label into a local called `selectBank`. Nothing in either handler involves a bank or the "qu" the listener name points to, so anyone reading it has to work out the real meaning from the body.

I'll rename the category listener to `leimuSelect`, which matches the `leimu` array it serves and sits beside `bandSelect`. The two locals become `selectLeimu` and `selectBand`. I'm not merging the two handlers into one shared listener. They update different views and fields, and only the category one calls `getBand()`, so a generic version would need more plumbing than it saves. The add activity declares its own `quDlgSelect` for the same category dialog, so I'll rename it there and at its `setSingleChoiceItems` call. That keeps the two screens consistent.

While I'm in the file, I'll clean up two literals. The layout listener checks `SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. 16 is `Build.VERSION_CODES.JELLY_BEAN`, so using the constant keeps the same threshold and shows why it is there. The code refers to `Build` unqualified, so I need to check that `android.os.Build` is imported. The camera intent uses the string "android.media.action.IMAGE_CAPTURE", which is the value of `MediaStore.ACTION_IMAGE_CAPTURE`. `MediaStore` is already used for `EXTRA_OUTPUT`. The `fromFile` local also becomes `imageUri`, so it isn't confused with the method it comes from.

All of this is renaming plus swapping in constants with the same values, so nothing should change at runtime. A check should confirm four things. Picking a category still sets `classify_TV` and `leiMuBean`, triggers `getBand()` and closes the dialog. Picking a brand still sets `band_TV` and `bandBean`. The camera still launches with its output file URI. The layout listener is still removed on both sides of the API-16 boundary.